The interactive screen driver offers no way to say what the device's camera sees. When the app opens its scanner screen, for example from the drawer's scan entry that leads to a store's open check, nothing can be fed in as a scanned image. That leaves the scan-to-checkout flow impossible to walk through by hand. The driver needs a command that names an image file for the camera, and the scanner should read it once opened.

Today the Screen's command loop handles click, type, enter, back, allow, location, open, show and quit. Anything else prints the usage line. Activities are built in the open path with Robolectric.buildActivity(cls, intent).setup(), using whatever intent the app or the user supplied. Nothing there can stand in for a camera frame. So when o.ScannerActivity starts, it probably has nothing to decode, and the result that BaseActivity now turns into a store lookup never comes. The scanner already seems able to read a frame named in an intent extra, o.CaptureHandler.FRAME. The simplest hook is to keep a cameraFrame string on the Screen, set it with a new "camera <image file>" command, and add it to the intent whenever the class being built is ScannerActivity.

I'm injecting it at build time rather than pushing it into a scanner that is already running. That way it works both when the app opens the scanner for a result and when the user opens it directly. The frame stays set across opens, like a camera still pointed at the same thing. While it is null, the intent is left untouched. An empty argument would set an empty path, which is probably worth a look. The usage text should list the new command. A test should check that, after the camera command, opening ScannerActivity carries the file in FRAME, and that other activities do not get it.